The revoke and resend actions on team invitations are gated only on the user being logged in, not on whether they may manage the team. A logged-in member without management rights can still start them. They should be gated on team-management permission and work directly against the team management screen's state.

Today InvitationUpdateAction takes a CacheHolder and, for either mode, starts only if viewModel.isLoggedIn() and no invitationAction is a WorkingState. Resend also requires that the invitation's id is not in resendCooldowns. Being logged in is the wrong test. TeamManagementViewModel already exposes canManage(), which reflects the COMPANY_OWNER role read at init. The revoke and resend helpers are also moving to take that view model, so this action should hold a TeamManagementViewModel and ask canManage() rather than a session-wide login check. The view model's state and scope are now internal, so the action class becomes internal too. The cooldown map in the UI state is probably now called cooldowns and keyed by invitation id, so the resend guard reads that.

Tests should cover four things. A non-manager's tap leaves state untouched. Any WorkingState, even on another invitation, refuses a new action. Resend is refused while that invitation's id is in cooldowns. Revoke ignores cooldowns.